The order-stream plumbing has several faults that show up as lost orders or leaked resources. The servlet-started Kinesis consumer only ever reads the first shard, and it resumes from one sequence number shared by all shards, so orders on other shards are never ingested. The KCL record processor never checkpoints, including at a shard's end. Each Kinesis send leaves an HTTP client behind and ignores rejected records. An Azure Event Hub producer that could not be built throws a NullPointerException on close or send. I want all of these fixed and covered by tests.

Today `FabricKinesisConsumer` lists the stream's shards and their initial iterators, but its loop only ever uses `initialShardIterators.get(0)` and `initialShardData.get(0)`. It resumes through a single cached sequence number, which the existing test stores under `kinesis_SRMS_SEQ_NO`. With more than one shard, every record that hashes to another shard is never read. A sequence number also only has meaning inside its own shard, so one shared value cannot resume more than one shard anyway. The loop also never shuts down its client when it stops.

The loop structure itself points to the smallest fix. I keep one iterator per shard in an array and visit the shards in round-robin order. For each shard I look up the cached sequence number under a key that includes the shard id. The test then seeds `kinesis_SRMS_SEQ_NO_` plus the shard id that `putRecord` reports. I could instead run a thread per shard or hand everything to the KCL worker, but either would change how the servlet starts and stops the consumer. The shared `isRunning` loop with one static executor thread would not survive that. Round-robin keeps that lifecycle and the test's "a second init starts no consumer" guarantee intact. After the loop exits I shut the client down.

`KinesisProcessor.processRecords` ingests each record but never calls the checkpointer, and `shutdown` ignores its reason. The KCL needs a checkpoint at TERMINATE to finish a shard. At ZOMBIE the lease is already gone, so checkpointing there would be wrong. I checkpoint once per batch and again only on TERMINATE. Any checkpoint exception is caught and logged, because throwing it would kill the processor. The existing processor test passes `null` as the checkpointer, so it now needs a real one. A dynamic `Proxy` that records method names is enough to show exactly one checkpoint per batch, none on ZOMBIE and one on TERMINATE.

`FabricKinesisProducer.sendToKinesis` builds a client on every call and never shuts it down. Each of those clients stays registered with `IdleConnectionReaper`. I shut the client down in a finally block. I also make the method throw when `getFailedRecordCount` is non-zero, instead of only logging. Encoding is made explicit as UTF-8 on both the producer and consumer sides, so non-ASCII orders round-trip. Consumer errors on a single record get logged at error level with the exception instead of a vague debug line.

In `AzureEventHubKafkaProducer`, a constructor failure leaves `producer` null. `close()` then throws a NullPointerException, and so does `sendToAzureEventHub`. I make `close()` tolerate null, and I make sending throw an `IllegalStateException` whose message explains the cause. The consumer also closes a half-built `consumer` when creating it fails, and its log calls now pass the exception along.

The tests should pin down several things. First, the integration test should create the stream with two shards. It then puts an order on the shard opposite the seeded one by giving an explicit hash key at one end of the range: 0 or 2^128−1. That order must be ingested alongside the ones the servlet's producer sends. Second, after the consumer thread ends, another send must leave the `IdleConnectionReaper` registration count unchanged. Third, a test should construct the Azure producer with no bootstrap server configured, reaching its private constructor through reflection. It should check that `close()` succeeds and that sending throws `IllegalStateException`.